The gallery screen links its TabLayout and ViewPager2 through a project-specific tab/pager mediator rather than the standard Material Components mediator. The wanted outcome is that tab titles, tab selection and page syncing behave as the stock library behaves, with less custom code to maintain.

In GalleryActivity, tl and vp2 are linked by TabPagerMediator from core.widget.tabs.pager.mediator. Its lambda takes a tab and a position and sets tab.text from string resources: photo_title at position 0 and model_picture_title at position 1. A separate tab-selected listener stays alongside it, with onTabReselected empty. The lambda already matches TabLayoutMediator's TabConfigurationStrategy, which is called with (tab, position). So I can swap the import to com.google.android.material.tabs.TabLayoutMediator and change only the constructor name, leaving the lambda as it is.

Whatever follows the constructor call still needs a check. TabLayoutMediator does nothing until attach() is called, so I need to confirm the chain calls attach() and that no method exists only on the custom mediator. The build must also depend on Material Components. It is probably worth searching for other users of TabPagerMediator before removing it. A UI test should pin down that each of the two positions gets the right title and that selecting a tab moves the pager.